The criteria query engine is hard to read and review because its local variables and one parameter have short, opaque names such as sq, psv, iq, icvc, nvti, cwt, etResult, qe, osb and ht. In one place a variable called currentFrom actually holds the statement after asterisk expansion, which is misleading. I want these names to say what each value is: the query source being walked, the pooled values by column, the FROM columns, the request and its properties, and so on. Behaviour must stay exactly the same. This is purely about maintainability.

The engine does three things where naming gets in the way. During preparation it walks the chain of query sources starting from getSource(). When it hits a PooledQuery, it builds a fresh PooledQuery on the connection, gets the columns of the statement's FROM clause, and puts each column's pooled values into a Hashtable keyed by column name. That table then goes to PooledValueApplier. processResult delegates to the base class and stores the result in the metadata cache. The fetch path builds a RequestContext2 with a "DataMetadata" property when the cached metadata is missing or stale, then fetches rows from the first source, capped at getMaxRows(). The problem is only readability. Names like icvc, nvti and osb carry no meaning, and currentFrom suggests a FROM clause when it actually holds the result of AsteriskExpander.expand.

I'll rename in place and change nothing else. The walked source becomes querySource in both methods that use it. The table becomes pooledValues, the fresh instance pooledQuery, the column list fromColumns, and the loop variable column. processResult's parameter becomes rows and its result processed. In the fetch path, osb and ht become request and properties. currentFrom becomes expanded. I considered pulling the pooled-value collection into a helper method, since the loop body is self-contained. I'm not doing that here. Keeping this a pure rename means a reviewer can confirm semantic equivalence by eye, and any restructuring can follow separately.

I also want the existing comments to stay true after the rename. Two of them matter most. One says a fresh PooledQuery is built rather than the found source being used. The other says later columns with the same name overwrite earlier ones. Both describe current behaviour, and the rename touches neither, so they stay as they are. Whether that behaviour is right is a question for a separate look, not this change.

Shadowing is the main risk. The fetch method reads this.metadata, this.parameters, this.statement and a bare result. The new locals are querySource, request and properties, none of which matches those. I still need to check the class and QueryEngineBase for fields named request, properties, rows, processed, expanded or querySource. Every new local is assigned before use and referenced by its bare name, so a same-named field would only be shadowed, never misread. Still, if such a field exists and is read later in the same method, the code would silently pick up the local. Renaming processResult's parameter does not affect the override, because Java matches overrides on parameter types, not names. The two querySource variables live in separate methods, so they cannot collide.

Nothing else has to change. All the renamed identifiers are method-local, so no caller or subclass can see them. The raw Hashtable and the unchecked cast to ColumnList<ColumnRef> stay as they are. Tightening the generics would be a behavioural-adjacent change and doesn't belong in a rename.

Verification is that the class compiles without new warnings and that existing tests for criteria queries pass unchanged. If tests don't already pin it, a useful one would run a query over a pooled source and assert two things: that PooledValueApplier receives the same column-to-ValueSet map, and that processResult stores the same ResultData object it returns in the metadata cache. A third check would have asterisk expansion enabled and confirm the statement is replaced, and re-execution flagged, only when the expanded statement differs.